The catalog list's row listener no longer fits the swiper layout's listener contract. Its callback names and return types differ from what the layout expects, and other row listeners in the same area have the same mismatch. Catalog rows should work again. Tapping a title or the favourite control should act as before. A long press on a row should open the bottom sheet with the item's links and consume the press.

Today CatalogChildClickListener implements SACSwiperLayout.SwipeListener with three methods. onChildClick returns a Boolean that is true only for secondaryActionContainer. onSwipeStart is empty. showBottomSheet builds a CatalogBottomSheetFragment from the bound item and the fragment's catalogListAdapter. The other implementers override differently named members of that same interface: onSwipeEnd/canSwipe, onStartOpen/onChildViewClick, onSwipeComplete/onSwipeProgress. That suggests one interface has been doing too many jobs. I'm moving the click side onto SACSwiperLayout.ChildViewClickListener, which has onChildClick returning nothing, onChildRelease and onChildLongClick returning a Boolean. TourSwipeListener's drag-state callbacks go onto SwipeStateListener. I could keep the old interface and rename members, but splitting clicks from drag state keeps every row listener on one consistent contract.

Because onChildClick no longer returns a value, the "favourite consumed" signal disappears. I still need to check that the swiper no longer relies on it. The bottom-sheet code moves into onChildLongClick and returns true, so the long press is consumed. BottomSheetSwipeListener and CatalogSwipeListener instead return false. onChildRelease stays empty. The click body is unchanged, including the fail-fast item!! and its handling of the adapter position, which can be NO_POSITION. CatalogFragmentHolder is referenced through CatalogFragment, so the fragment must declare it and its list listener must implement getFragmentInstance. A test should check three things: a long press opens the bottom sheet and returns true, title and favourite clicks still dispatch, and release does nothing.